Network calls across the app hardcode full endpoint URLs inline, and the hosts are inconsistent from screen to screen, with some on http and at least one on https. The help center's help-list request is one of them. Every screen should take its endpoint from one shared place, so that a host change or a wrong URL is fixed once.

Right now getHelp in HelpCenterActivity posts through OkGo to a literal URL string ending in /Wap/Single/gethelpList. Other screens embed their own literal URLs the same way, and the hosts differ between them. Changing environments means hunting through every file, and a typo in any one host silently breaks that screen.

I plan to route these calls through a shared API class, and here the call becomes API.HELP_LIST. The only other edit in this file is the import. The request still has no params and still uses the same DialogCallBack. I am not adding a base URL to each call site or a per-screen helper, because one place with named endpoints removes the duplicated host text completely.

The other screens need the same treatment. The constant has to keep the gethelpList path, and the host it settles on needs a check. A simple test could assert that each constant resolves to the expected path under the shared base, so a stray endpoint name gets caught.